Callers of the theming library reach the same features under different names. This activity imports the builder from a builder package and resolves theme attributes with getAttrResourceId. Other screens use getResourceIdByAttr, or short, unclear names such as d.s and d.u. The exchange center's tab strip should use the library's single, consistent naming so it builds and keeps styling its tabs correctly.

In this activity the tab strip gets its text color from android.R.attr.textColorSecondary and its indicator color from R.attr.textColorGreen. Both go through ThemeManager.getAttrResourceId. ThemeBuilder is imported from com.simple.colorful.builder. Sibling activities resolve the same attributes through getResourceIdByAttr or com.simple.colorful.d. They also take configureTheme builders typed as com.simple.colorful.a.a_2. So the theming API is reached by several names for one job. I am settling every caller on ThemeManager.getResourceId and on ThemeBuilder nested in Colorful. I could keep getAttrResourceId as a second alias, but that just keeps the split alive.

The change here is only the import and the two attribute lookups. The attributes passed in stay the same, so the tabs should resolve to the same color resources. The other activities and TopicListFragment get the same renames, including the getDrawable and getDialogTheme accessors. I still need to check any remaining callers in files I haven't touched yet. A test should pin down that the text and indicator colors match the active theme after a theme switch.